The form screen's text fields don't compile. Each one builds its keyboard options through a static `create` call on Compose's `KeyboardOptions` class, and that class has no such factory, so the form can't be built or run. The same broken call appears in the screen content code. Other call sites there also use member names that Compose and Kotlin don't provide.

I want every field to build again with exactly the keyboard options it has today. The three plain fields that share one set of arguments must still match, and the fourth field must keep its different settings.

Inside `FormLambda`, four text fields each get their options from `androidx.compose.foundation.text.KeyboardOptions.create(...)`. Three of them pass `(0, 7, 23)` and the fourth passes `(3, 7, 19)`. The result goes into the field together with a cursor brush and a text style built from `ExoFonts.style`. `KeyboardOptions` is a plain Compose class with no static `create`, so none of these calls resolve. The fault is in how the calls are referenced, not in the values passed.

The project already has a static `create` with this same three-int shape, `k0.f1_2.create`, and it returns a `KeyboardOptions`. I plan to point each call at it and pass the arguments through unchanged. The code suggests another route: call the `KeyboardOptions` constructor directly. That would mean working out what `0`/`3`, `7` and `23`/`19` mean as individual parameters. The last value looks like a mask of which defaults apply, but I can't be sure, and guessing wrong would quietly change IME behaviour on a form where the input style matters. Keeping the existing factory and the literal arguments keeps the behaviour as close as possible. The name `f1_2` is unclear, but it is the helper that matches the signature.

The fourth field deserves care. Its first argument differs (`3` versus `0`) and so does its last (`19` versus `23`), so it probably requests a different keyboard type. It must not be collapsed into the shared call.

Other files need the same kind of repair. `ScreenContent` builds a name field with the identical `KeyboardOptions.create(0, 7, 23)` call, so it should use the same factory. That file also calls `.j(...)` on a `Function3`, `.g(...)` on `ComposerImpl`, and writes `.a` on `Ref.LongRef`. The real names are `invoke`, `changed` and `element`. The `changed(fragment)` calls sit where remembered callbacks, including the back action, are rebuilt, so they must keep the same semantics. Anything else referencing `KeyboardOptions.create` should be searched for and fixed the same way.

First check: the module compiles. After that, a test should confirm that each field's `KeyboardOptions` equals what `k0.f1_2.create` returns for its arguments. It should also confirm the three `(0, 7, 23)` fields produce equal options and the `(3, 7, 19)` field produces different ones. A UI check on the form should confirm the keyboard action still goes through the current `SoftwareKeyboardController`.